The binder that renders EventDate rows in lists is called `EventItemBinder2`. The "2" says nothing about what it binds, and the name is easy to mix up with the binders for events or schedule items. Give it a name that states it binds EventDate rows, and update every caller. Behaviour and constructor arguments stay as they are.

In `PersonListEngine`, the `personFunctionAdapter` field is typed as `EventItemBinder2`. It is built from `dataSource` and `personBindingRepository`, next to the exhibitor, schedule and news binders. The class's own KDoc already says it "Binds EventDate rows", so the name is the only thing that does not fit. I am renaming it to `EventDateItemBinder`. That matches the `ExhibitorCellBinder` / `NewsItemBinder` pattern and the `EventDate` model it serves. I am keeping the `@JvmOverloads` constructor and the `LayoutMode` nested type, and only moving the class itself.

This is a pure rename, so every reference has to change together, or the build breaks. That covers the Java callers: this file, `GlobalSearchListScreen`, `ExhibitorList` and `RealmListAdapter`. It also covers the Kotlin ones: `ScheduleListFragment`, `EventDateLargeCardSection` (including the qualified `LayoutMode.Custom`), `EventDatesList` and `FavoritesSection`. Java call sites that rely on the overloads, such as the three-argument form with `true`, must keep resolving. I still need to search for the old name in strings, XML, proguard rules and tests. No new behaviour needs a test. A clean compile, plus the existing list tests passing unchanged, is the check.